Coroutine launches from fragments and activities go through an unclear in-house launcher. That launcher takes a mystery integer flag and an opaquely named scope helper. I want these launches to use the standard kotlinx lifecycle-scope builder so that intent, context and start mode are explicit. Behaviour must not change: navigation keeps running only while the fragment's view exists, and completion handlers stay attached.

Right now `FragmentFinishRunnable` gets the fragment's view lifecycle owner. It passes that owner through `androidx.lifecycle.Q_2.f` to obtain a scope, then calls `CoroutineLauncher.launch(scope, null, block, 3)` with a `PhotoAlbumNavigator`. The null context and the trailing 3 probably mean the defaults: an empty context and default start. Readers can't tell that from the call. The helper names don't say what they do.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the wrapper and just rename it, but the standard builder is what people recognise, and it makes the scoping obvious. The launch stays tied to the view lifecycle owner, which matters because of the comment that this must only run while the view exists. Hosting activity scopes would be wrong here. The same swap applies to the other launch sites. `CropFragment`, `CameraFragment`, `PictureListClickListener`, `CropClickListener` and `ViewActionCoroutine` all need it. Where a handler is chained on the returned job, such as `.D(...)` or `.onCompletion(...)`, it has to stay chained, and activity-scoped launches stay activity-scoped. After the swap, imports of the old launcher and `Q_2` can go. A test should check that the navigation is cancelled when the view is destroyed, and that it still runs while the view is alive.